The class holding the app's screen composables is named AboutSections, yet it serves the permissions screen, apply history, main screen, settings, rule lists and Wi‑Fi candidates, not just an about page. It should carry a name matching that scope, so callers and their comments stay readable.

ViewModelRestartLambda is a restart block: kind 5 calls showSoundProfileList and any other kind calls LogList, each with the stored LocationSearchViewModel, the composer and changed | 1. Both methods are static methods on AboutSections, and the class Javadoc names them that way too. The same class also holds showMainScreen, showMainContent, RuleStatusCard, LocationRuleList, DefaultRuleSection, SwitchSection, showWifiCandidates, showScaffold and LicenseSection. So "AboutSections" is misleading about what the class is. I am renaming it to AppScreens. I am not splitting it into per-screen classes, because that would move many methods and scatter these call sites for no change in behaviour.

Here only the qualifier in the two calls and in the Javadoc changes. The kind check, the arguments and the changed | 1 flag all stay the same. The rename has to reach every caller: ViewModelContent, ViewModelActionsRestartLambda, LocationRuleListRestart, ProfileCheckLambda, DefaultRuleRestartLambda, PermissionStatusRestart, MainScreenLambdas, ViewModelScreenLambdas and SettingsScreenContent, plus their comments. Other files probably refer to the old name too, so I need a project-wide search. A clean compile is the main check. A test should confirm that kind 5 still reaches showSoundProfileList and that other kinds reach LogList.